In BaseListFragment, the abstract hook that subclasses implement to hand over their RecyclerView is named as if it registers a keyboard listener. This misleads anyone writing or reading a list fragment. The hook's name should say what it returns: the list's RecyclerView.

Right now BaseListFragment declares an abstract method, addKeyboardListener, that returns a RecyclerView. Its javadoc already says subclasses return their list here, and that the same view is the target of the pull-down check. getContentView returns it. onRequestFinished assigns it to the recyclerView field before setting the layout manager and building the adapter. Nothing in the base class uses it for keyboard handling, so the name is simply wrong. I'm renaming it to getRecyclerView and keeping the signature, return type and abstract visibility the same. That makes this a pure rename, and no behaviour changes.

Because the method is abstract, every subclass that overrides addKeyboardListener has to be renamed in the same change, or it will stop compiling. Any external callers need the same update. I still need to search the project for those overrides and check whether any of them actually attach a keyboard listener as a side effect. If one does, that work should stay, but it may belong somewhere more explicit. A compile across all subclasses is the main check. Beyond that, a test should confirm that getContentView and the list set up in onRequestFinished still use the subclass's RecyclerView.